The bookmark handler provider chooses a handler by switching on the product code from `TransformationServerProduct.getProduct()`. Every case label is a bare integer such as -999, 1, 4, 18 or 22. Nobody can tell which database engine a branch serves without looking up the code elsewhere, so it is easy to wire a handler to the wrong engine or miss one when adding products. The same problem exists in a second, near-identical provider class. I want both switches to name each engine explicitly. Every engine must keep the handler, exception or null result it gets today.

Right now the provider reads the product code and switches on raw integers. 1 builds a handler through `Db2udbBookmarkHandlerFactory`, and 4, 6, 7, 8, 11, 13, 21 and 22 each construct a specific handler class. -999 throws an AssertionError saying every new engine type needs a handler. 3, 5, 10, 15, 16 and 19 throw an AssertionError as target-only engines. 18 sets the instance to null. The logic is sound, but the labels carry no meaning. The comments only make sense if you already know, for example, that 19 is Kafka or that 18 is Netezza DR.

The fix is to replace each literal with the matching named product constant on `TransformationServerProduct`. The mapping is TSNEWPRODUCT, TSUDB, TSTERADATA, TSES, TSDS, NetezzaCDC, TSSQL92, TSKAFKA, TSMSSQL, TSORACLE_TRIGGER, TSSYBASE, TSORACLE_REDO, TSINFORMIX, TSDB2Z, NetezzaDR, TSPOSTGRESQL and TSMYSQL. I prefer this to converting the switch into a map or an enum lookup, because that would restructure control flow and risk behavioural drift. Swapping labels keeps every branch body as it is. One requirement is that Java case labels must be compile-time constants. I need to confirm that these members are `static final int` fields initialised with literals, and that each one holds exactly the value it replaces. If any of them is computed at runtime, the switch will not compile. If two share a value, it will fail with a duplicate label.

The other `BookmarkHandlerProvider` has the same switch in a different order and uses `s_handler` instead of `myInstance`. It should get the same treatment so the two stay consistent. I also need to look past the cases I'm touching in this file for any remaining literal labels, and make sure they are converted too. I am not changing what any branch returns or throws.

A test should check that setting each product code selects the same handler class as before in both providers. It should also check that the target-only codes and the new-product code still raise AssertionError. Ideally there is also an assertion on each constant's numeric value against the old literal, so a later renumbering is caught.